Several particle effects' run() methods store this.location in a local alias before reading it. OrbitRingsEffect even carries a comment defending that alias, which is a plain reference and not a copy. The indirection adds noise and a misleading comment. The effects should read the origin directly with identical behaviour.

In OrbitRingsEffect.run(), baseLoc is assigned this.location. The comment above it explains that no clone is needed because the origin is only read. The alias then feeds nearbyPlayers and supplies px, py and pz. Since it is the same object, it adds nothing. The comment only raises the cloning question to dismiss it, which invites readers to wonder whether a copy was meant. The simplest fix is to drop the alias and the comment and use this.location directly. Cloning instead would defeat the stated intent and allocate on every run. The same pattern exists in ExpandingRingEffect, TwinOrbitEffect, RisingSpiralEffect, RandomSpiralEffect and SpiralRingEffect2, so I am cleaning those up together. In SpiralRingEffect2 the local shadows the field under the same name, so removing it leaves `location` resolving to the field.

Nothing is written through the reference, so behaviour is unchanged. After the edit the Location import may be unused in some of these files and needs a look. A test only needs to pin down that particle positions and player gating are the same as before for a fixed location and phase.